The suspend search entry point hands back an untyped `Any?`, so every caller has to cast the outcome and cannot tell a response from a failure without guessing. Its call into the combined executor is also hard to read. The EV search path has the same problems. Both should return a typed result, either a `SearchResponse` or a `SearchFailure`, so the compiler catches misuse, while sorting behaves as before.

Right now `invokeSuspend` builds a fresh `SearchResultSupplier` and a fresh `SearchResponseProcessor` on every call. Both wrap the same `searchService`. It then passes them, `QueryResultToSearchResponse.instance` and `SearchResultsSelector.instance`, into `searchService.search`, with the sort order as generic `metadata`. The result comes back as `Any?`. The vague parameter names and the untyped return are the real problem: nothing ties what the executor produces to what callers expect.

I'm reshaping `CombinedSearchExecutor.search` around clearer roles: `requestFactory`, `onlineSearchCall`, `responseMapper`, `resultTransform`, `responseListMapper` and `sortOrder`. It will return `Result<SearchResponse, SearchFailure>`. The online step here becomes a small lambda calling `searchService.onlineSearch.search(searchOptions)`, and the transform is a lambda that wraps the list of `SearchResult` in a `SearchResponse`. I prefer lambdas to keeping the two per-call wrapper classes because they only forwarded to `searchService`. I still need to check whether anything else uses `SearchResultSupplier` or `SearchResponseProcessor`. I also need to confirm that `QueryResultToSearchResponse` and `SearchResultsSelector` can be passed as objects rather than through `.instance`.

The same signature change has to reach `EvSearchInvoker`, which passes a null sort order. The `SortOrder` constants referenced in the executor change to capitalised names.

Tests should check three things. Detour-distance, detour-time and detour-offset orders each sort through their comparator. A null order keeps the offline-first merge order. A failure comes back as `SearchFailure` rather than an untyped value.